The lambda parameter `realList` in CommunityDetailActivity reads like a typo for `realmList`, since it holds a `RealmList<ImageModel>`. This is part of a sweep fixing misleading or misspelled local names. The name should match what the variable holds, with no change in behaviour.

In CommunityDetailActivity, two places map image data into ImageModel objects. Each then builds a `RealmList<ImageModel>` inside `also`, naming the lambda parameter `realList`, and copies the mapped list into it with `addAll`. The name looks like a dropped "m". A reader could take it to mean a "real" list as opposed to some other kind, when it is just the freshly created RealmList. The same pattern appears twice, so both copies need the fix, and I rename both to `realmList`.

The rename is confined to each lambda. I keep the explicit parameter name rather than switching to `it`, because the outer `let` already uses `it` for the mapped list, and a bare `it` inside would shadow it and be confusing. Behaviour is unchanged and there is nothing new to test beyond compiling and the existing detail-screen behaviour.